The formatting utility still carries a helper that builds the play-date range text ("start至end"), but nothing should use it any more. Drop it so the utility keeps only the formatters the app actually needs, and nobody reaches for the stale one later.

Today `formatDateRange` behaves like this. With an empty start date it returns the end date, or an empty string if the end is empty too. With an empty end date, or an end equal to the start, it returns the start date alone. Otherwise it joins the two with "至". It depends only on `TextUtils` and string equality, so dropping it does not affect the neighbouring formatters, such as the counts-with-spans helper that follows it.

I'm deleting it outright rather than marking it deprecated, because a deprecated helper that is still compiled invites reuse. Before I delete it, I need to search every module for callers of `formatDateRange`, including layouts or adapters that may show a play date. Any that remain probably need their own text or a different formatter. Any unit tests covering its empty and equal-date branches must go with it. The check that matters is a clean build with no dangling references. The tests for the remaining formatters should keep passing unchanged.